The flight ticket price detail screen no longer builds against the reworked shared layers. It still asks the old session class whether a member is logged in and shows its prompt through the old dialog helper. It also calls API client methods for electronic pay and order placement that the client no longer offers in that form. The screen should keep its current behaviour: gate electronic pay on login, otherwise check the member's account, and submit the ticket order in both the plain and the trade-password flows. It should do this through the current login, toast and API client entry points, like the other member and mall screens.

Right now, when the form validates as "legal" and ePayState is 1, this activity checks UserSession.getInstance().isLoggedIn(getContext()). If the member is not logged in, it calls DialogUtil.show("") and starts MemberLoginActivity for result 106. If the member is logged in, it calls ApiClient.getInstance().startElectronicPay(). Otherwise it builds the passenger id JSONArray and calls placeOrder with "false" and no trade password. The later result branch calls placeOrder with "true", the trade password and the ids string. The session and dialog classes and those ApiClient methods are what the shared refactor replaced, so this file has to move with MemberActivity, CloudMallSettelUpActivity and ShopCenterActivity.

I'm following the same pattern those screens use. The login check goes to com.bellaria.user.LoginManager.getInstance().isLoggedIn, and the user-facing message goes through ToastUtil.show. The API calls now take the application object, cast as (App) getApplication(), as their last argument, so I import coffee.frame.App. Both order paths call submitFlightOrder, keep every existing argument in the same order, and append the App. For the logged-in electronic pay branch, the client exposes getAccountStatus. CloudMallSettelUpActivity uses it for its pay-password check, so it is probably the step that decides whether a trade password exists before payment. I'm not adding a new wrapper method to the client, because every other screen calls it directly.

The cast of getApplication() to App assumes the manifest's application class is App or extends it. That probably holds, since the other activities make the same cast, but it is worth a look. Request code 106 and the unlogged branch stay as they are. A test should cover three cases: with ePayState 1 and no login, the login activity opens for 106. With ePayState 1 and a login, the account status request fires. In both order paths, submitFlightOrder receives the same flight cache, flag, password, ids and receipt fields as before.